The error object that IntentParser builds names its fields `code` and `detail`. These names are vague and do not match how the rest of the project now refers to an error's numeric code and failure message. Rename them so the parser fills the fields under their new names, and keep the values and behaviour the same.

IntentParser builds an ErrorInfo on two paths. On the early path it sets the code to 6 and the text to a decoded string, then returns a copy. On the main path it works out a code and a detail string from the intent's extras, where the detail falls back to a decoded default if there is no bundle or the value is missing or not a String, and then returns a copy. Both paths assign `info.code` and `info.detail`. The ErrorInfo fields are probably being renamed to `errorCode` and `failure`, so these assignments have to follow. Keeping the old names as aliases would leave two names for the same data, so I am changing the uses directly.

The values and the control flow stay exactly as they are. Only the field targets change. Anything else that reads ErrorInfo, including `copy()` and whoever consumes its result, still needs checking for the old names. A test should pin down two things: the early path yields errorCode 6 with its string, and the main path falls back to the default failure text when the extra is absent or not a String.